The response models map JSON keys through mismatched annotations. This file uses `JsonKey` from `json`, while other models use `b_2` from `a5`. Because of that, the PascalCase payload keys like "Resultset" and "PublisherId" may not map onto the Kotlin properties when responses are parsed. Every model should declare its key names the same way, so that the JSON parser actually honours them.

Today ModelCMPublisher, its nested Resultset and CMPublisherArray all tag their properties with `json.JsonKey`. Sibling models in the knowledge-management and meeting packages use an unclear `a5.b_2` annotation instead. The payload keys are PascalCase and differ from the camelCase property names. So parsing only works if the parser reads whatever annotation is present, and it probably reads neither of these. I want a single annotation that the parser recognises: Gson's `SerializedName`. That means swapping the import and every annotation and keeping each key string exactly as it is. That matters because "Resultset" here differs from "ResultSet" in ModelCmArchive. Adding a custom naming policy would not work, because the casing is not uniform across models.

The same swap has to happen in the other model files. I still need to check that the Gson dependency is on the classpath and that no code still relies on the old annotations. A test should deserialize a sample CMPublisher payload and confirm that publisherId, publisherName, status and error are all filled in.